With the ex_non_rss option set, the JSON response writer still emits columns from non-rss namespaces and instead drops the rss-namespaced ones. The option should keep rss columns and columns with no namespace, and leave out every other namespaced column.

In JsonResponseWriter, each column name goes through MetaUtils.parseColumn. A parsed column is written when its namespace is null, or when the namespace is not "rss", or when excludeNonRss is false. That means that with excludeNonRss on, the only columns skipped are the ones in the "rss" namespace. This is the opposite of what the option name describes. The cause is the negated equals check on the namespace. The fix is to drop that negation so the condition reads: namespace null, or namespace equals "rss", or the option is off. I'll update the comment to match. The later fields filter (an empty map, the column name, or "*") stays as it is.

Edge cases: columns with no namespace should still be written when the option is on. When the option is off, every namespace should pass. Other response writers probably share this check and need a look. A test should set ex_non_rss and assert that rss and un-namespaced columns appear while a column from another namespace does not. It should also cover the option unset, where all columns are written.